When no server URL has been saved, the app is supposed to choose its server addresses from the user's saved region, or from the region derived from the device when none is saved. On a fresh process the region has not been set yet when those addresses are chosen, so every user without a saved host gets the US defaults no matter where they are. The addresses should follow the region from the first launch. Separately, reading the bundled config.json asset leaves its input stream open, and it should be closed.

In the initialization method, the US URLs are set as defaults first, and then a saved server_url is checked. If none exists, the else branch calls setServerUrlByRegion(this, mServerRegion). mServerRegion is only assigned after that whole if/else, from the "region" value in the "config" shared preferences or from TimerUtil.getTimeRegion. On a fresh process the field is still null at the call, matches no region, and the US defaults stay in place. On later calls in the same process it holds whatever an earlier call left. The existing comment in that branch says exactly this.

The fix is to move the region resolution block ahead of the server_url check, so the field is set before anything reads it. I prefer this to passing a local variable into setServerUrlByRegion, because the field has to be set anyway for getTimeRegion and later setServerUrlByRegion calls. Moving the block keeps a single place where the region is decided. The saved-host branch does not read mServerRegion in the lines I can see, so running the assignment earlier should not change that path, but setVendorId is worth a quick look in case it reads the region. The stale comment in the else branch needs updating too.

In getConfigJSONStr, the stream from getAssets().open is never closed. I'll wrap the reads in try/finally and close it there. I'm leaving the available()/single read() approach alone. A test should check that with no saved server_url and a non-US saved region, a fresh start picks that region's addresses. It should also cover an empty saved region falling back to TimerUtil.